The download manager screen talks to the local database and opens the details screen through calls with unclear one-letter names, such as `a`, `c`, `f` and `g`, and through an `ActivityLauncher` helper. These don't line up with the database library's normal query API or with how the other screens now start activities. The screen should use the library's readable query methods and the shared transition launcher, so it builds and behaves like the rest of the app.

Today this activity does two things. When it loads, it asks the `DbManager` for the distinct titles in the task table. For each title it reads the first matching `TaskList` row to get the author. When an item is clicked, it fetches every `TaskList` with that title and launches `DownloadDetailsActivity` with the list as a serializable extra. The intent is clear, but the calls are `a`, `c(...).a(...).f()` and `g()`. Their meaning is unclear, and they don't match the xUtils names used elsewhere. The related screens are moving to `findDbModelAll`, `getString`, `selector`/`where`/`findFirst`/`findAll` and `startActivityWithTransition`, so this file has to follow.

I'll map each call one-to-one so the query semantics stay the same. That means a distinct-title model query, a first match per title, and all matches for the click. The launch goes through `appConfig.startActivityWithTransition(this, intent, true)`, keeping the transition flag. `appConfig` is probably provided by `BaseActivity`, and I still need to confirm that. I'm not restructuring the loading logic, so the existing `DbException` handling stays where it is. A test should check that the list shows one entry per distinct title, carrying the author from the first matching row. It should also check that a click hands all rows for that title to the details screen.